In NetStateSync, the network parameter of buildNetInfo is named as if it can never be null. The method's own doc comment says a null network means Lost on API 23+, and the body checks for null. The misleading name invites callers and future editors to drop the null check or to pass values wrongly. Rename it so it matches its real contract, with no change in behaviour.

Today buildNetInfo takes a Network called netNotNull. On API 23 and above, it tests that value for null. When it is non-null, it uses it to fetch NetworkCapabilities if the caller passed none, and for cellular it also uses it in getNetworkInfo to read the subtype and subtype name. Below API 23 the argument is ignored. The Javadoc states plainly that null stands for Lost. So the name contradicts both the comment and the null check. Someone trusting the name could well take the check out as dead code and break Lost handling.

I'll rename the parameter to plain network and update its three uses: the null test, getNetworkCapabilities and getNetworkInfo. I'm not adding annotations like @Nullable or restructuring the method, because the goal is only to make the name honest. The transport order (Wi-Fi before cellular), the subtype logic and the pre-M path stay exactly as they are. Since the parameter is private to the method, callers need no edits. A test, if any, should only confirm that a null network on API 23+ still produces the Lost-style result and that cellular still reports its subtype.